Resetting a site user's password fails or sends a malformed request when the old or new password contains a double quote, backslash or control character. Such passwords should be transmitted exactly as typed, so users with these characters can still reset their password.

ResetSiteUserPassword builds its JSON body by string concatenation. The user ID, OldPassword and NewPassword are placed between literal quotes with no escaping. So a quote in a password ends the string early, and a backslash starts an escape sequence. The server then gets broken JSON or a different password. The same pattern shows up in RegisterCommonDB, UpdateCommonDB, UpdateDatabaseInstance, RegisterCentralLog and SPInfo4CommonDBService, so I want one shared helper rather than per-file fixes.

I could move the whole body to Gson serialization. But the surrounding code builds strings by hand everywhere, so I'll add StringUtils.escapeJSON. It lets Gson quote the value and then strips the outer quotes. That way Gson's rules govern quotes, backslashes and control characters. A null input stays null, so a null password still ends up as the text "null" inside quotes, as it does now. The other call sites need the same wrapping. The namedUserID here also goes in unescaped and probably deserves a look. A test should pin down that passwords containing a quote and a backslash give parseable JSON that round-trips to the original values.